The alarm screens keep the mesh's schedules in a shared collection in AppState that is called "device list", with matching getter and setter names. It holds nothing but AlarmInfo entries keyed by alarm id. The same class also deals with real devices (lights, groups), so every call site that finds a free alarm id, lists, enables, disables or deletes an alarm reads as if it were touching devices. That is confusing and makes mistakes easy. I want the collection and its accessors named for the alarms they hold. Alarm behaviour, stored data and the screens must stay exactly as they are.

Right now GroupAlarmFragment goes through AppState.getInstance().getDeviceList() for all of its alarm work. It looks for a free id by walking from numberOfSchedule - 10 up to numberOfSchedule and taking the first index whose get returns null. It fills mAlarmBeanList from valueAt and then sorts by sortOrder. On delete it sends 0xE5 with a remove payload, removes the id and saves the rest through schedulesToJsonLegacy. In disableAlarm and enableAlarm it changes the enabled flag on the stored entry keyed by alarm.id. After a save in enableAlarm it sets the flag on both the displayed copy and the stored entry, while changeAlarmStatusOff saves first and does not check the result. The SparseArray behind all of this is typed SparseArray<AlarmInfo>, so the only misleading thing is the name.

The problem is readability and the mistakes it invites. AppState also has refreshLights, refreshGroups, a light DAO and a group DAO. A reader who sees getDeviceList().remove(info.id) could easily think a light is being removed. Naming it alarmList, with getAlarmList and setAlarmList, fits what every caller does with it and matches the updateAlarmData call that persists it.

I could keep getDeviceList as a deprecated alias that delegates to a new getter. But all the callers are in this project and there are only a few of them. An alias would leave two names for one thing, and the old name would keep showing up. The field is public too, so I rename the field along with the accessors rather than only wrapping it. Any direct access to deviceList elsewhere would then fail to compile and get caught, not linger. I still need to search the project for direct field reads to be sure none are missed.

Everything else has to change in the same step or the build breaks. GroupTimeEditFragment appends the new alarm, reads it back in saveNewAlarm, serializes it with schedulesToJson and rolls back on a failed save. ChoseNetworkFragment and MeshLampApplication load the list from the mesh's mAlarmStr through parseSchedulesLegacy. SettingsTest puts an alarm in directly and checks that it comes back after switching networks. Each of these only swaps the accessor name. I leave the serialization functions alone, including the split between the legacy and non-legacy JSON writers, because changing them would alter stored data and that is outside a rename.

The main edge case is that behaviour must not move at all. The free-id search, the null checks in enableAlarm and disableAlarm, the order of sending the command and saving, and the handler-posted refreshes all stay as they are. Only the receiver name changes. Persisted data is unaffected because the JSON is built from the AlarmInfo entries, not from the Java field name. Strings or reflection that mention "deviceList" would break quietly, so that search needs to cover text as well as code.

The existing SettingsTest is the right guard. It stores an alarm for all devices at id 0 on one mesh, saves it as the timer page does, switches networks and back, then asserts that id 0 is present again through the renamed getter. That covers the setter path used on network change and the getter path used by the alarm screens. Beyond that, the test should keep showing that the list is rebuilt from the mesh's stored alarm string and not carried over from another mesh.